The blink runnables that toggle the current-time text call setVisibility with the raw numbers 0 and 4. A reader has to know Android's constants to tell which branch shows the view and which hides it. Use the named visibility values so the intent is obvious and consistent.

In Podcast4256EpisodeBlinkRunnable, run() checks episode.cacheServiceBound. When it is true, currentTimeText gets setVisibility(0). When it is false, it gets setVisibility(4). The comment above explains that true means VISIBLE and false means INVISIBLE, which keeps layout space. The literals match View.VISIBLE and View.INVISIBLE, so behavior is fine. The problem is only readability: the comment has to translate the numbers. INVISIBLE, not GONE, is what keeps layout space.

I'll import android.view.View and use the named constants. That keeps the same integer values, so the toggle timing, the flag flip and the null guard stay as they are. The same literal pattern appears in many sibling blink runnables, so I'm changing those in step. One of them already uses View.VISIBLE but still passes 4 for the hidden case. No new test is needed, since the values are identical. An existing test that checks visibility after two runs should still pass.